Several things go wrong in the exception screens. If a record has two photos and only the first one needs resending, resending it leaves the resend button visible. A row view that the list reuses for a record with fewer photos still shows the old record's extra photos, and tapping them opens them. This happens in the stored list and in the shift list. The picture addresses handed to the photo viewer also contain the user's login token. The goal is for rows to always match their own record, for resends to update the row every time, and for picture addresses to carry no token.

The resend handler in ExceptionListActivity rereads the list only when the message's currentNum equals its count. So resending just the first photo of a two-photo record updates photoStatus1 in exception.db but never redraws the row, and the button stays. Rereading after every successful photo update fixes that regardless of which photos were resent or in what order they finish. I also want an upload that fails with a non-JSON body, no body, or an unreadable photo to count as upload_fail instead of being swallowed. And the presenter's thread should quit its looper once its work is done instead of blocking forever.

The stale photos come from view recycling. ExceptionListActivity's row code and ExceptionListAdapter only set the image views that the current record's photo count uses. A reused holder keeps imageView2 and imageView3 from the earlier record, both the drawable and the click listener. Clearing both views before filling them is the simplest fix. It is better than inflating a fresh view for every row, because that would give up recycling altogether. The connector lines have the same issue, since only the first and last rows set them, so both lines get reset to VISIBLE before the position checks.

Right now the token goes into the downPic query string in getPhotoPath. The picUrls passed to ViewPagerActivity carry it too. I'm moving it into the authorization header. xUtils' ImageOptions takes a ParamsBuilder, so display can add the same header map that PubBaseParams already builds. The address then ends up with only c_tpid. The viewer probably loads server pictures through display as well, but that needs a check.

The test helper store hardcodes returnId 9002 and always writes two photos, so it cannot build the cases I need. I'll give it a returnId parameter and a varargs list of statuses, one per photo. It sets photoCount from the number of statuses and fills path and status 2 only when there are two. The existing calls get 9002 passed in explicitly so they behave as before.

In the resend test I add two records: "重传第一张" with first photo pending and second sent, and "一张照片" with a single sent photo, both for 9001. Clicking resend on the first must end with tv_upload GONE. To test recycling without relying on real scrolling, a helper draws row i into the view that row j returned from the wrapped adapter's getView. I'll draw the one-photo record into the view of the two-photo "重传第二张" record. Then I assert that imageView1 has a drawable and that imageView2 and imageView3 have none and that performClick on them returns false, which shows no listener remains. Stored rows are found by description through the HeaderViewListAdapter's wrapped adapter.

The shift list for 5100000001 needs the same check through ExceptionListAdapter. There I wait until it has two rows and row 1 has a non-empty photo path, which the resend should probably have supplied for 9001. Then I draw row 1 into row 0's view and apply the same assertion. In the photo viewer test, I capture the intent before opening it and assert its picUrls do not contain the stored token. The server image must still load, which shows the header works.